Every dialog callback for the shared ActionCallback contract names its three buttons differently: confirm, start, run, retry, dismiss, close, cancel, show-error. Implementers should use one consistent set of three button names, so each class maps cleanly onto the dialog, without changing what any button does.

CharacterFetchCallback currently overrides onConfirm and onRetry, and both call owner.execute with CharacterPresenter.RequestType.GET_CHARACTER. It also overrides onCancel as an empty body. Sibling callbacks use other names for the same three slots, so the contract is hard to read and hard to implement. The plan is to move every implementer onto onPositive, onNegative and onNeutral, mapping each class slot by slot. A looser alias layer on the interface would keep the old names alive, so I am not adding one. Here onConfirm becomes onPositive, onCancel becomes onNegative and onRetry becomes onNeutral, and the bodies stay as they are.

The ActionCallback interface and every site that calls these methods probably need the same rename. I still need to check those callers. Some siblings do not map in order, for example where a confirm-style action lands on onNegative. I will check each of those against its dialog. A test should show that onPositive and onNeutral each trigger a single GET_CHARACTER execute and that onNegative triggers none.